Queries that change one part of a date, such as WithYear and the other With... functions, or that move a date to another day of its week with WithDayOfWeek, do not yet run correctly against the database. The slicer does not translate them into anything the database understands. They should give the same dates the in-memory functions give. WithYear on 29 February should land on the 28th of the target year. WithDayOfWeek should stay inside the week that holds the date, and that week begins on the query's begin of week or on the day passed as the optional second argument.

Today the slicer handles ToString, the period start and end functions, the LIKE family and Substring, and turns DayOfWeek into the database's own DbDayOfWeekFunctionExpression. Every other function goes through the else branch. That branch copies the node and slices its arguments, so it calls the function again on their value columns. A DateTimePartChangeFunctionExpression (WithYear and the other With... of a part) and a WithDayOfWeekFunctionExpression take that path, which assumes the database has such functions. It probably does not. The beginOfWeek constructor parameter is even marked unused, so nothing here yet knows which day a week starts on.

Rebuilding the date from its parts with the one part replaced looks natural, but it would fail on 29 February when the target year has no such day. Date addition avoids that. I add to the date, in the changed part, the wanted value minus the date's own part, using DateTimeAddFunctionExpression with the part from node.definition.part, ArithmeticExpression.subtract and DateTimePartFunctionExpression for the current part. If the database's addition clamps to the month's end, as I expect, WithYear(2023) on 2024-02-29 yields 2023-02-28. Every other part of the date is kept, because only the named one is shifted.

For WithDayOfWeek I work in ISO day numbers, Monday being 1, which is what DbDayOfWeekFunctionExpression yields. The begin of the week is the sliced third argument when it is given, and otherwise the number of the slicer's beginOfWeek. This is where that field stops being unused. timeZone stays unused. The shift is the desired day minus the current day, plus 7 for each of the two that falls before the begin, counted in the desired day's favour and against the current one. A CaseExpression over CompareOperator.LESS gives 7 or 0. That keeps the result in the week that starts on the begin day and holds the date, and the result is added as days of the month. I am assuming the sliced enum arguments arrive as their ISO numbers. That probably holds, since DayOfWeek is read back the same way, but it deserves a check.

The operand, the desired day and the begin each appear more than once in the built tree. So I hand out deepCopyRaw(false) copies rather than one node in two places, since AST nodes most likely carry a parent. The class comment has to mention the new translations.

Edge cases matter for the week. With the week beginning Friday and the date a Thursday, the current day 4 falls before the begin 5. It therefore sits at the end of its week, and Saturday must lie five days earlier, not two days later. When the desired day equals the current day, the shift is zero whatever the begin. With the default Monday begin, nothing is ever below 1, so both corrections are zero and the result is the plain difference.

A test against a real database should pin these cases on a date of 2024-02-29, a Thursday. WithYear(2023) should give 2023-02-28. WithDayOfWeek(DayOfWeek.Monday) should give 2024-02-26 under the query's Monday begin. WithDayOfWeek(DayOfWeek.Saturday, DayOfWeek.Friday) should give 2024-02-24. That last case exercises the wrap-around correction and the explicit begin argument.